MakerFragment has bare numeric literals where the Android framework has named constants. Layout params are built with -1, -1 in the article and default-text code paths. The auto-fit text helper passes 0 as the unit to setMaxTextSize. Readers have to know from memory that -1 means MATCH_PARENT and that 0 is a unit code, and it is easy to misread the unit. The wanted outcome is the same runtime behaviour, with each value spelled out by its framework constant so the intent is obvious.

In MakerFragment, addDefArticle creates two RelativeLayout.LayoutParams with (-1, -1). One is lp, which then gets an explicit width and WRAP_CONTENT height. The other is disableLp, for the overlay. The default-text loop does the same for each AutofitTextView. The fitting helper measures a size with AutoFitText.measureFitSize. It passes that size with TypedValue.COMPLEX_UNIT_PX to setTextSize, and then passes it again to setMaxTextSize with a raw 0.

None of this is a behaviour bug. -1 is the value of MATCH_PARENT, and 0 is the value of COMPLEX_UNIT_PX. The trouble is readability. Right next to these calls the code already uses RelativeLayout.LayoutParams.WRAP_CONTENT and COMPLEX_UNIT_PX, so the bare numbers look inconsistent. In the setMaxTextSize case, the setTextSize call just above names PX, and the literal 0 is easy to mistake for "no unit" or "zero size".

I am swapping in the named constants in place rather than extracting a helper for the params. A helper would hide the fact that lp's width and height are overwritten right after construction. The same cleanup is probably worth making wherever getSharedPreferences is called with mode 0, so it uses Context.MODE_PRIVATE. Those files also need the Context import, and other such calls still need a look.

Because every constant has the same value as the literal it replaces, nothing changes at runtime. No new test is needed. An existing layout or text-fit check should keep passing, and the max text size should stay in pixels.